The chat tests each open the chat screen with member 2 by building the same Friend by hand: its id, passport, the name "Member two" and the member flag. Then they launch ChatActivity with that friend in the intent. This happens in the text, media, connection-drop and history tests. Any change to how the friend list opens a chat has to be copied into every one of them. The wanted outcome is one shared way for the tests to open that screen, so they all stay in step.

Right now ChatTextTest builds the Friend twice, once in textSentFromChatScreenArrivesAndAnswerShows and once in faceChosenOnPanelIsSent. ChatMediaTest does it in its login setup, ChatConnectionDropTest in droppedConnectionReconnectsOnSend, and ChatHistoryTest in its test setup. Every copy sets the same four fields from ChatTextTest.M2 and P2 and puts the friend under the "friend" extra. Each then calls Robolectric.buildActivity(...).setup().get(). The other classes already lean on ChatTextTest for loginApp, idle, M2 and P2. So the natural home is a package-visible static openChatWithTwo in ChatTextTest that returns the ready ChatActivity. I'm not adding a separate helper class, because that would only add a fourth place the tests need to know about.

The helper should do exactly what the copies did and nothing more. The idle(300) wait after opening stays with each caller. ChatHistoryTest doesn't call idle right after opening; it polls fm.adapter.getCount() before its waits, so folding the wait into the helper would change its timing. It also deletes chat logs before opening the screen, and that order must stay. Once the inline code is gone, Friend becomes an unused import in the other three files, and Intent and Robolectric in two of them, and they should be removed. ChatMediaTest still uses Intent and Robolectric elsewhere, so I'll only drop Friend there. No new test is needed. The existing chat tests should still pass unchanged, which shows the helper opens the same screen as before.